Across the app, view IDs are reached through import aliases of `com.aldevo.app.R.id`, named `ViewIds` in some places and `ViewId` in others. Some files import both names for the same object and switch between them line by line. The red-envelope send screen and the list adapters all use this pattern. It makes the code harder to read and search, and newcomers wonder whether the two names differ. Please make every view-ID reference use the standard `R.id` form so usage is uniform. Nothing the app does at runtime should change.

Today the send-red-envelopes activity imports `com.aldevo.app.R.id as ViewIds` while also importing `com.aldevo.app.R`. Every `findViewById` call goes through `ViewIds.confirm`, `ViewIds.inputNumber`, `ViewIds.textNumber`, `ViewIds.inputMoney` and the others. The drawable lookups in `isVisibility` already use `R.drawable` directly. So one file reaches the same generated class by two spellings. In the adapters it is worse: `RanklistAdapter`, `RedPacketRanklistAdapter`, `RedEnvelopesAdapter`, `BalanceDetailsAdapter` and `RedPackSendAdapter` import both `ViewIds` and `ViewId` as aliases of `R.id`. They then mix them within one chained `setText` call, for example `ViewId.name` followed by `ViewIds.totalBetAmount`.

There is no functional problem to fix. An import alias is only a compile-time name, so `ViewIds.confirm`, `ViewId.confirm` and `R.id.confirm` all resolve to the same generated int constant. The cost is to readers. A search for `R.id.inputMoney` misses these uses. Two aliases in one file suggest a difference that does not exist. Nothing in the code seems to need the alias; no other `id` symbol appears to clash with it.

The fix I want is the plain one: drop the alias imports and write `R.id.x` everywhere. Another option is to keep one alias and standardise on it, say `ViewIds`. That still leaves the project off the usual Android convention, and it keeps a name that a new file could easily get wrong. Since `R` is already imported in this activity for `R.drawable`, the cleanest form is to use `R.id` next to it. In files that never imported `R`, such as `RedPackSendAdapter`, I add `import com.aldevo.app.R` when I remove the aliases, or the file will not compile.

I keep the change mechanical on purpose. This activity has things that look odd on a close read. In `isVisibility` the else branch sets the unclickable background and `isClickable = false` twice. The confirm handler calls `toInt()` on the packet-count text, which its own comment says can throw on non-integer text. `findViewById` is called again and again instead of being cached. Folding any of that into a rename would hide real behaviour changes inside a noisy cosmetic one, so I rename each reference in place and leave every expression otherwise intact. Any of those points can be handled in its own change.

The edge cases are all about compilation. I need to catch every reference to `ViewIds` or `ViewId` in each file I touch, including ones inside lambdas, `TextWatcher` objects and the `AlertDialogUtil.onConfirm` callback. If I remove the import but miss one use, the build fails rather than misbehaving, which is at least loud. Other files beyond the adapters probably carry the same aliases, so a project-wide search for `R.id as` is needed to finish the sweep.

For verification, the key check is that the project compiles and that no `R.id as` import remains anywhere. Since the resolved constants are the same, the behaviour to pin down is that it has not moved. On the send screen, the confirm button should still enable only when all three fields are non-empty. The total should still show `¥ 0.0` for empty or unparsable input. The amount should still clamp to `max_money` with the cursor at the end. In the rank adapters, the top three rows should still get the medal backgrounds and later rows the zero-padded numbers. A quick UI test covering those paths would guard against a reference pointing at the wrong ID.